The search results fragment drives its refresh layout through single-letter calls such as `d(false)`, `g(true)` and `s()`. Nobody can tell from reading them whether they enable refresh, enable load-more or finish a load. This makes the paging logic hard to review and easy to break. The calls should read as what they do, and the paging behaviour per tab must stay exactly the same.

In `SearchListFragment`, `setupRefresh` calls `d(false)` on `refreshLayout`. For tabs other than 0 it calls `g(true)` and attaches an `OnLoadMoreListener`; tab 0 gets `g(false)`. After a response, `updateLoadMoreState` calls `s()` and then `g(hasMore)`. The error path also calls `s()` before it decides whether to show the error view. Sibling screens use the same pattern and are being renamed in step: `SendTableFragment`, `SubscribeFragment` and `CommittedTableActivity`. There, `d` maps to `setEnableRefresh`, `g` to `setEnableLoadMore`, `s` to `finishLoadMore`, `e` to `finishRefresh`, and `a(Boolean)` to `setNoMoreData`. I apply the same mapping here: `setEnableRefresh(false)`, `setEnableLoadMore(...)` and `finishLoadMore()`.

I'm swapping names one-for-one rather than wrapping these calls in a helper. That keeps each call site identical in behaviour and consistent with the other screens. The rename only compiles if the `RefreshLayout` type in use really exposes these names, which the sibling files suggest but I should confirm against the dependency. The ordering in `updateLoadMoreState` has to stay the same: finish the load first, then toggle load-more from `hasMore`. The error path must still finish the load before the `!more` check. A test should pin down three cases. Tab 0 never enables load-more. Other tabs enable it and turn it off once `hasMore` is false. A failed load-more stops the loading indicator and keeps the pages already shown.